Two click handlers in the shared callback dispatcher point at the wrong members. The todo-day screen's suggestion click collapses its panel through binding fields that are probably not that screen's current ones. The template-add branch reads and refreshes its list through unclear adapter members. Both branches need to act on the screen's real views and list.

When `showHint` is false, the `TodoDayActivity` branch hides `binding.layoutMore` and sets `binding.ivMore` back to `icon_more_3`. It then puts the clicked entry into the input and moves the cursor to the end. The panel the user sees here is the search container, so I target `flSearch` and `ivSearch`, keeping the same icon and the same `showHint` guard. Before settling on this I want to confirm in the binding that those two fields hold the views that are really on screen. The default branch casts to `TodoDayTempAddActivity`, flips `checked` through `adapter.e.get(n)` and refreshes with `adapter.e(n)`. I switch it to `colorAdapter.getData()` and `notifyItemChanged(n)`, the standard adapter API that nearby handlers already use.

The template-add listener describes colour selection (kind 15) as single-pick. This branch only toggles one item, so it is worth checking whether the branch is ever reached for `colorAdapter`, and with which adapter. A test should tap an item and check that exactly that position's `checked` flips and that it gets redrawn. With `showHint` false it should also check that the search panel is gone and the icon is reset.